In the proof photo list, a recycled row whose item has neither a local image nor an uploaded URL still shows the previous item's photo. This misattributes proof photos to the wrong entry. Rows with no image should appear empty.

In onBindViewHolder the adapter checks getProofImageLocalUri() first and, failing that, probably checks whether getUploadedProofUrl() is present before calling Glide into binding.image. When both are empty, nothing touches the ImageView. Because the holder is reused, it keeps whatever drawable, and possibly whatever pending Glide request, the last bound item left on it. The click listener is already reset on every bind, so only the image is stale.

I'll add a final else that calls Glide.with(binding.image).clear(binding.image). I prefer this to setImageDrawable(null) because clear also cancels any in-flight request tied to that view, so a slow load from the earlier item cannot arrive after the rebind and overwrite the empty state. Using the view as the Glide context also avoids depending on activity, which may be null. I'll update the comment to say the view is cleared. A test should bind a holder with an image item, rebind it with an item where both sources are empty, and assert the ImageView is cleared and no late load repaints it.